The camera gallery treats every DCIM/Camera item as a picture and labels each with placeholder text. That means recorded videos show as still images. Videos should be recognised by their media type and played in the pager. Each entry should carry its real title. The host's test media store has to report video files as videos so this can be exercised.

Today the test MediaStoreProvider answers the Files query by listing files in DCIM/Camera. It reports MEDIA_TYPE_IMAGE for every row, whatever the file is. The app's query in AppUtils selects both image and video types, but it builds every CategoryItem2 with true for "is image" and a fixed string for the title. So a video is never told apart from a picture. I'm changing AppUtils to read TITLE and MEDIA_TYPE from the cursor, and to count a row as a picture only when its type equals the image type. For that to be testable, the provider has to answer MEDIA_TYPE_VIDEO for video files. Judging by extension is enough for the fake; I'll treat names ending in ".mp4" as video and everything else as image. Other video extensions stay images here, which is fine for the tests.

The gallery test should add an .mp4 file newer than the photos. It should then check that the file sorts first, that isImage() is false, that its extra is the file name, and that the video player view is visible on the shown page. It should also check that the counter and paging count four items.